The three list screens (agricultural universities, medical colleges, national-university colleges) name their grid data arrays with a misspelling ("serialsting") and with misleading names ("resultstring", "serverstring") for what are really institution names and locations. The grid adapter has the same result/server naming. This makes the code confusing to read and to test. The names should say what the data is.

Each list activity keeps three parallel string arrays: Bengali serial numerals, institution names, and "স্থান-" location strings. It passes them to Custom_Item_Grid_Adapter, which stores them as serial, result and server and counts rows by the server array's length. The names "result" and "server" probably come from some other use of the grid and mean nothing here. "serialsting" is just a typo. I am renaming to serialstring, namestring and placestring in KrishiUniversity, Medical and NationalVarsityList. In the adapter I am renaming the fields and constructor parameters to name and place, and getCount now returns place.length.

This is purely a rename and behaviour must not change. The layout IDs resultTitle and serverTitle stay as they are, because renaming them would also mean changing the grid_item layout. Only the local TextView variables get new names. The fields are package-visible and the Robolectric ListScreensTest reads them directly, so its calls to assertRows have to switch to the new names. The test should still confirm the row counts of 10 and 16 and the per-row place text, such as the fourth row (index 3) showing "স্থান- -ঢাকা" in serverTitle.